The customer orders fragment's view binding calls helpers with unclear one-letter names such as Utils.b, and it does not fully implement Unbinder. It should use the descriptive Utils helpers and satisfy the Unbinder contract, in line with the other fragment bindings.

Right now CustomerOrdersFragment_ViewBinding looks up noProcessedOrders (R.id.generic_empty_view, a LorsaRoTextView) and fab (R.id.fab, a FloatingActionButton) through Utils.b. That name says nothing about whether the lookup is required or whether it casts. The class declares Unbinder but has no unbind method. Sibling bindings like PendingQuotesFragment_ViewBinding already call Utils.findRequiredView and doClick, so the helpers probably exist under readable names. I'm moving all the fragment bindings together so no caller is left on the old short names.

For each field I'll use Utils.findRequiredViewAsType, keeping the same id, description string and target class so lookup behaviour and error text stay the same. I'll add an empty unbind() override. Nothing here ever cleared the fields, so clearing them now would be a behaviour change. This fragment has no click listener, so DebouncingOnClickListener isn't involved. A test should check that both fields bind to the right view types from a matching layout, and that a missing id still fails with the field description.